The home tab decides whether a location fix already happened only by checking whether MyApplication.city is non-empty. It can therefore treat any city value as a fresh fix, or handle the same fix again whenever the tab is created anew. A fix should be handled exactly once, whether it arrives before or after the tab exists.

Right now LocationService posts a plain LocateObject, and HomeFragment covers the case where the service finishes before the tab registers by calling onEvent with a new LocateObject whenever MyApplication.city is not empty. That check stands in for "a fix arrived and nobody handled it", but it is not the same thing. The city static can probably hold a value from somewhere other than a fresh fix, and it stays set, so every newly created home tab runs the fix handling again. I'll have the service post the event sticky. On creation the fragment takes the sticky event with removeStickyEvent and handles it only if one was waiting. onEvent also removes the sticky event, so a fix delivered live is consumed and a later tab will not see it again.

I prefer this to marking the subscriber sticky=true, because that would deliver the event again on every registration unless something removes it. Taking the event out keeps the handling to one time per fix. The service's class comment should say the event is sticky. Sticky events live in the process-wide bus, so the broker test setup must clear them, as a new process would. Tests should check two cases: a fix posted before the tab is created is handled once, and a tab created after a live delivery does not handle it again.